The report-detail screen builds its sections from layout-config objects under the `unnamed` package, `AdapterConfig` and `AdapterConfigBase`, configured through `setSpanCount`. It also attaches section adapters to the `DelegateAdapter` through a method called `r`. These names are unclear and don't match vlayout's own layout helpers and API. I want this screen, like the other screens that share the pattern, to configure its sections with vlayout's real layout-helper types and the real adapter-setting call, without any change to how the report sections look or behave.

Today `ReportDetailSixthActivity` creates an `AdapterConfig` for the describe section and for the detections. It calls `setSpanCount(1)` on each, adds a margin of 2 to the describe one, and passes them into adapters like `ReportDescribeAdapter`. Once the adapters list is assembled, it ends with `JiancetTipsAdapter`, is handed to `delegateAdapter.r(adapters)`, and is set on the recycler view. The `AdapterConfig`/`AdapterConfigBase` pair appears to stand for vlayout's `LinearLayoutHelper`/`BaseLayoutHelper`, and `r` stands for `setAdapters`. Keeping those names makes this code hard to reason about against the library.

I'll import `BaseLayoutHelper` and `LinearLayoutHelper` from vlayout and drop the two `unnamed` config imports. The describe section gets a `LinearLayoutHelper` with `setItemCount(1)` and the same `setMargin(2)`. In `addDetections`, the variable is typed as `BaseLayoutHelper` but constructed as `LinearLayoutHelper`, matching the previous base/concrete split. `delegateAdapter.r` becomes `setAdapters`. I map `setSpanCount(1)` to `setItemCount(1)` rather than inventing a grid-style call, because a linear helper has no spans. That is the same mapping the sibling activities use.

The adapter constructors, `ReportDescribeAdapter` and whatever the detections path builds, now receive vlayout helper types. Their parameter types probably need updating in their own files, and I still need to check them. Other activities such as `ReportDetailNewActivity`, `CarInformationActivity` and `AccompanyCarDetailActivity` get the same treatment, so the whole build compiles together. A check should confirm that the describe section still renders as a single row with its margin, and that every detection group plus the trailing tips section still appears in order on the recycler view.